OrganizationCodeActivity is marked @AndroidEntryPoint but extends a hand-written base class instead of the Hilt-generated one. Because of this, Hilt probably does not set its injected fields during onCreate, and the program data cache manager can end up unset. Injection should work normally again.

The activity carries @AndroidEntryPoint, and its field comment says Hilt fills the cache manager during super.onCreate, while getProgramDataCacheManager throws if it is still unset. Right now it extends OrganizationCodeActivityBase. With Hilt's bytecode transform, extending a normal base can work. Here, though, the activity is probably expected to extend the generated Hilt_OrganizationCodeActivity directly, and an unrelated base class likely skips the injection hook. The cleanest fix is to make the activity extend Hilt_OrganizationCodeActivity and import it in place of the old base. Keeping the custom base and injecting by hand would duplicate what Hilt already generates.

I still need to check that the generated class extends whatever OrganizationCodeActivityBase gave us, since any behaviour only in that base would be lost. If nothing else uses the old base, it can go. A test should launch the activity and assert that getProgramDataCacheManager returns without throwing after onCreate.